The day-rule enum that alarms are built with has an unclear name, eh1, so tests and callers constructing alarms are hard to read. Give it a descriptive name. Let AlarmEntry and Reminder drop their duplicate alias fields and methods so each value has one name.

Reminder keeps its day rule in scheduleMode, typed as eh1, and isRepeating compares it against eh1.CUSTOM. The name says nothing. AlarmEntry adds to this by extending e3 and copying constructor arguments into a second set of fields: title, weekdays, ringtone, locked, and others. Reminder has its own aliases as well: time, endTime, zoneMode, the weekdays/excludedDates sets, and note. It also has isBuiltIn and isScheduled, which only return isRepeating. Some of these are misleading. Reminder's weekdays holds skipDates, and locked holds enabled. I am renaming the enum to DayRule, having AlarmEntry extend Reminder directly, and deleting the aliases, along with AlarmEntry.copy$default.

The rename touches every place that builds an alarm. That includes the presetReminder helper, the cast in Reminder.copy, and tests such as RingTest and this settings test's closedOneShot helper. Here I only need to change the import and the DayRule.CUSTOM argument. Anything that still reads the deleted aliases will stop compiling, so I have to check the remaining callers. The existing tests should pass with only the rename applied; that shows the behaviour, including isRepeating, is the same.